Several fields and methods have names that hide what they hold. The worst is the response field named `remoteHash`, which actually carries the URL the request finally reached, and the web page view reads it as its base and history URL. Give these fields accurate, self-describing names so readers stop mistaking them for hashes.

In the web page fragment, the response handler decodes the body with the response charset. It then takes `response.remoteHash` as the URL used for page options and for loading the page. The comment there already explains that this value serves as both base URL and history URL so relative links resolve. The HTTP layer fills the field from `conn.getURL()` after redirects, and `wasRedirected()` compares it with `requestedUrl`. So the name is plainly wrong: it is the final URL, not a hash. Next to real hash fields like `deployHash` and the state hash, it invites confusion.

I am renaming the field to `finalUrl` in `ApiResponse` and updating every reader and writer: the HTTP request, the cached-response path in `KgoUrl`, `wasRedirected()`, and this fragment's local variable and comment. Behaviour stays identical. I am keeping a field rather than adding an accessor so the change stays mechanical. While I am at it, I am also fixing the other unclear names: `url2` becomes `givenUrl`, `getPath2` becomes `getPath`, and `apiClient` becomes `site`. I still need to check the remaining callers in unseen files. A test should confirm that a redirected load uses the redirected URL as the base URL.